After archives are deleted, moved to the safe folder or moved to the trash, the archive screen's follow-up step still calls the archive view model through an older set of entry points: a static refresh helper and separate "remove recent" and "remove favorite" methods. The rest of the app now talks to the view model through one shared set of operations. This step should use those same operations, so that removed archives leave the list, the recents and the favorites the same way they do elsewhere. The order of the steps and the path lists they receive should not change.

This runnable is posted once archive files are gone. It switches on a kind value, with cases 0, 1 and a default, and each branch follows the same sequence. It first builds a path list from the BaseDocumentFile items and calls removeFiles on the view model. It then calls the static ArchiveViewModel.refresh with the activity's view model, and after that builds two more fresh path lists. One goes to removeRecentFiles and the other to removeFavoriteFiles. A null path becomes an empty string every time.

The problem is that these three calls no longer match how the view model is used elsewhere. Neighbouring code already reaches it through getViewModel(), reloads with loadData, and clears entries through deleteRecent and deleteFav. The recent screen's refresh runnable is one example, and the favorite path updater now calls deleteRecent too. This class is one of the places still using the old names. It needs to use the shared operations so archive removal goes through the same code paths as the rest of the app.

I'm keeping the changes to the call sites. The static refresh becomes an instance call, refresh(null), on the activity's view model. The null argument probably means "no specific file type", much like loadData(null) in the recent screen, but I still need to check what refresh does with it. removeRecentFiles becomes deleteRecent and removeFavoriteFiles becomes deleteFav. I could fold the three identical branches into one helper, or build one path list and share it. I'm not doing either. The comments say each call gets its own fresh list, and a shared list could be changed by one consumer before another reads it. The branches are also worth keeping apart in case the kinds diverge later, as they do in the recent screen's runnable.

The order inside each branch stays as it is: removeFiles, then refresh, then recents, then favorites. The comments state that the refresh runs right after removal and before the recent and favorite lists change, and that favorites go last. An empty input list still produces the calls, just with empty lists. I should confirm that deleteRecent and deleteFav accept an empty list without trouble. A null path still maps to "", so an item without a path yields an empty-string entry rather than a crash. Whether deleting by "" can match anything unintended is worth a look in the delete logic, though that behaviour does not change here.

Elsewhere, I need to check that ArchiveViewModel really exposes an instance refresh taking a nullable argument, plus deleteRecent and deleteFav taking an ArrayList of strings. If the old static refresh and the remove methods have no other callers, they can probably go. A project-wide search should tell me. The activity's getViewModel() is already used here, so nothing changes there.

A test should run the runnable for kind 0, kind 1 and some other kind against a mocked view model. It should check the call order: removeFiles with the type and paths, then refresh(null), then deleteRecent, then deleteFav. It should check that every path list holds the items' paths in input order, with a null path turned into "". It should check that the recent and favorite calls get distinct list instances. One case should use an empty item list, to confirm every call still happens with empty lists.